ExpertScreenTest finds the password dialog with its own copy of a wait loop. The same loop lives in G3MultiPaneMessagePanelFactoryTest, which polls the open windows until a visible JDialog shows or time runs out. The two copies can drift apart. Both tests should find a shown dialog the same way, from one place, so a fix to the wait applies to both.

Today ExpertScreenTest drags the logo and then polls for the dialog itself. It loops up to 100 times, sleeps 100 ms each pass, scans Window.getWindows() for a visible JDialog, and assigns the result to asked. G3MultiPaneMessagePanelFactoryTest's press helper has the same loop inline. I want one shared helper, so I am pulling that loop out of press into a public static visibleDialog() that waits up to about 10 s and returns the dialog, or null if none shows. press then calls it before running its check and clicking the button. The factory test class is package-private and sits in com.ur.g3.polyscope, while ExpertScreenTest is in com.ur.g3.expert, so the class has to become public.

In ExpertScreenTest I replace the loop with a static import of visibleDialog and drop the unused java.awt.Window import. The behaviour should stay the same, including a null result on timeout, which would then fail at the first lookup on asked. A neater home for the helper would be a separate test utility class, but I would rather not move it now. Both tests should still pass, which pins down the refactor.